The chime playback code uses single-letter names for its audio track locals. In the play routine the freshly built track is `t`, and in stop() the captured track is also `t`. The chime starter in another class uses `t` and `t2` for the player and its thread. This makes the locking and hand-off logic hard to follow. Give these locals descriptive names, with no change in behavior.

In TonePlayer, the play path builds an AudioTrack into a local `t`. Under `synchronized (this)` it checks `stopped`: if set, it releases `t` and returns; otherwise it publishes `t` to the `track` field. It then calls play() and writes PCM buffers to `t` for each note. stop() uses another local `t` to capture `track` under the same lock, nulls the field, then stops and releases the captured object outside the lock. Both routines use the same name for two different roles: a track just created, and a track taken from the field. That hides the race the lock exists to handle. I am renaming the first to `newTrack` and the second to `current`.

This is a pure rename. The lock scope, the `stopped` check, the ignored IllegalStateException when stop() runs on a track that never started, and the single release per track all stay exactly as they are. I am not restructuring the code, for example by using the field directly, because the local copy is what lets stop() release the track outside the lock without racing the play thread. The same naming cleanup goes into ChimePlayer (`player`, `thread`, `iterator`) and into ActivityCallback's `obj` parameters. No new tests are needed. The existing behavior to keep is that stopping before the track is published releases it exactly once, and that stopping during playback ends writes cleanly.